The members injector for SelectMemberFragment names its two provider fields userProvider and roleProvider. Those names say nothing about what the providers supply or where it goes: one supplies a SelectMemberPresenter written into memberPresenter, the other a MemberRepository written into ownerPresenter. Anyone reading or wiring this injector has to trace each get() call to learn which provider feeds which field, which invites mix-ups. The provider names, the constructor and create() parameters, the static inject helpers' parameters and the class comment should all name the field each provider fills. Injection behaviour must stay exactly as it is.

Right now SelectMemberFragmentInjector holds two public final providers, userProvider of type Provider<SelectMemberPresenter> and roleProvider of type Provider<MemberRepository>. injectMembers throws a NullPointerException on a null instance, then sets memberPresenter from userProvider.get() and ownerPresenter from roleProvider.get(). The static injectSelectMemberPresenter and injectMemberRepository helpers do the same single write each. Nothing in the code relates to a "user" or a "role", so the names look arbitrary and hide the real mapping.

I am renaming by target field, to memberPresenterProvider and ownerPresenterProvider, and not by the provided type. The sibling injectors in this change use the same convention. In SelectOwnerActivityInjector the providers become memberPresenterProvider and communityPresenterProvider, even though their types are ActivityNavigator and CommunityRepository2. In the member modify and role-management injectors they become memberPresenterProvider and sessionManagerProvider. A type-based name such as memberRepositoryProvider would also clash with ownerPresenter holding a MemberRepository. The static helper names injectMemberRepository and injectSelectMemberPresenter stay as they are here. Only their parameters change, so callers of those helpers are unaffected. I also update the class Javadoc so it names the new providers.

The renamed fields are public, and create() and the constructor are public, so anything that reads injector.userProvider or injector.roleProvider directly breaks at compile time. I still need to search the project for such references and update them. Named-parameter use doesn't exist in Java, so the constructor and create() callers are fine positionally. The argument order stays presenter first, repository second, so no call site silently swaps arguments.

Behaviour must not change. The null-instance NullPointerException and its message stay. Each get() still runs on every injection, and each field still gets the same provider's value. A test should build the injector through create() with two distinct stub providers. It should check that memberPresenter receives the SelectMemberPresenter stub and ownerPresenter the MemberRepository stub, and that injecting null still throws. It should also confirm that each static helper writes only its own field.